The defaulter that fills in missing shape dimensions is broken. When a column, rectangle or square has no length, a default of 2 should go into that shape's length, and the structure should be laid out again with the real goal so that end-relations still place attached shapes. Entries for shape kinds the defaulter does not handle, such as a tower without height, should stay reported as missing rather than vanish.

The missing entries are strings like "(dim column a length)", but the defaulter writes the fallback into `s.height`. For a column it sets height. For a square it sets width and height. For a rectangle it only assigns height when the entry contains "height", so a missing length on a rectangle gets no value. Flat shapes are measured by width and length, so these defaults never reach the side that is actually missing. The fix is to use `length` in all three cases, not to add another height path. The switch has no default branch, so a tower (or any unhandled kind) falls through to the code after the switch, which drops the entry. The comment there says such entries should stay in missing, so a `default: continue;` keeps them.

The relayout afterwards calls `ResolveIndetifierBlockLocation(null)`. That probably loses the goal's end-relations, so a tower on a column's behind end would not follow the column once its size changes. Passing `updatedGoal` fixes this. Tests should check a column defaulted to length 2 with the tower moved onto its end, the block counts, and that a bare tower stays in missing with zero blocks.